Adding a new checklist from the popup doesn't compile now that SelectionHand takes a type parameter. AddListClickListener still uses the raw type and passes an ItemBinding block to liveData. The add-list flow needs to build again and keep saving the title with the selected check items.

AddListClickListener takes a raw SelectionHand and feeds liveData an ItemBinding object built from activity.viewModel, the title and selectionHand.selectList. SelectionHand is now generic across the project, and other callers already declare SelectionHand<*>. The check-item types are also converging on CheckItemEntity, as in JsonListWriter, CheckListUpdateBlock and TemplateListCollector. So the raw constructor parameter no longer compiles, and the ItemBinding block probably no longer matches.

I'll type the parameter as SelectionHand<*>, because this listener can't know the element type. Inside a liveData lambda I'll call saveCheckItems with the title, selectList cast to List<CheckItemEntity>, and the viewModel. That matches how NoteLoadAction now builds its liveData. The cast is unchecked: if a caller passes a hand holding something other than CheckItemEntity, it fails later, not here. I still need to check what TodoCheckListActivity passes in. The empty-title guard, the enabled reset and the LambdaAdapter observer stay as they are. A test should confirm that a non-empty title saves exactly the selected items and that an empty title saves nothing.